The change-password screen no longer builds against the project's current APIs. It still refers to the web-callback type, the session's current-user accessor and the alert dialog builder by names those APIs no longer offer. Sibling screens, such as change profile picture, create group and forgot password, are being moved to the current names at the same time. This screen needs the same treatment so it compiles again, with no change to what users see: the same success and failure dialogs, titles and messages.

Today the activity imports FutureManager.Callback as a nested type. It reads the fallback user id from AppSession.getCurrentUser() when getIntExtra returns -1 for "userId", as it does when the intent carries no such extra. It builds its alerts with AlertFragment.newBuilder().title(...).message(...). The APIs it depends on now expose these as FutureManager$Callback, AppSession.getUser(), and builder methods setTitle and setMessage. So the file stops compiling even though its logic is fine. It is unclear why the callback type carries that form of name, but the other activities being updated reference it the same way, and I'll match them rather than invent a local alias.

The fix is a pure rename at each call site. I'll swap the import and the anonymous class type passed to getWebManager().updatePassword, keeping the Void type argument and the @Nullable onSuccess signature. I'll switch the session call to getUser(), and rename the two builder chains to setTitle and setMessage while keeping the same string resources and build().show(...) calls. I don't want to change the dialog tags (PASSWORD_UPDATED_DIALOG and "UpdateFailedDialog"), because the AlertFragment callbacks this activity implements probably key off them. The failure path should keep restoring _inputFieldsContainer to visible and hiding _progress before it shows the alert. The method name updatePassword doesn't appear among the renames in the sibling screens, so I leave it as is. It still needs a look against the web manager, since the forgot-password screen's calls were renamed.

Edge cases are unchanged. The -1 sentinel still triggers the session lookup, and getUser() returning null would still fail on getId() just as before. A test should pin down three things. The fallback id comes from the session user when no extra is passed. A successful update shows the "password updated" dialog under the same tag. A failure shows the failure dialog and restores the input fields.